Running a search in the search tab can touch SWT widgets from the background search thread. Appending results and the completion handling run without being marshalled to the UI thread or checked against a closed tab. The UI should update reliably on the display thread, and closing the tab mid-search should not cause errors.

Right now searchRunner.search receives this::appendResults as the per-result callback and a plain lambda as the completion callback. Both probably run on the runner's worker thread. appendResults modifies searchResults and the viewer, and the completion lambda touches widgets and opens MessageDialogs.showError. That is an invalid-thread access. The completion lambda's existing isDisposed() check does not help, because it is itself evaluated off the UI thread.

I will route each found batch through SwtUtils.syncExecIfAlive. The synchronous call keeps the worker throttled to the pace at which the viewer absorbs results, and it keeps ordering before completion. I will route the completion through SwtUtils.asyncExecIfAlive, since nothing needs to wait for it. These helpers probably need adding or checking in SwtUtils, and they should skip the runnable when the widget or display is disposed. I am keeping the inner isDisposed() guard. A test should run a search, close the tab before it finishes, and expect no SWT exceptions.